The third zoom style constant in ZoomOption is called outlineStyle, yet it holds a FlatNoBorderRenderer, a flat style with no border. The name misleads anyone choosing a style or reading code that refers to it. The constant's name should match the renderer it holds. The same goes for the vague loop variable in getStyleByName. Behaviour must stay exactly the same.

ZoomOption holds three public static ZoomSetting constants. The singleton instance is built from them in the order flatStyle, defaultStyle, outlineStyle. The name outlineStyle suggests something that draws outlines, but it is a FlatNoBorderRenderer. I'll rename it flatNoBorderStyle so it parallels flatStyle and says what it is. Keeping the old name as a deprecated alias would also work, but that keeps the confusing name around. Since the field is public, every reference to ZoomOption.outlineStyle elsewhere still needs a look and must follow the rename. In getStyleByName, the loop variable p1 becomes style. Its lookup stays an exact toString match and still falls back to defaultStyle for null or unknown names.

The instance must still be declared after the three style fields, or the list would hold nulls. Argument order stays the same, so list position and lookup results do not change. A test should check that getStyleByName with the FlatNoBorderRenderer's toString returns the renamed constant, and that an unknown name and null both return defaultStyle.